The date picker bottom sheet calls the shared date picker and the common bottom action bar with parameter names that no longer match their current signatures, and other sheets use inconsistent names too. Every sheet should use one set of names and keep its behaviour.

The sheet's compose content passes onDateSelected to the date picker, which stores the picked millis in dateMillis. CommonBottomActionView gets title, buttonTitle, isValid, colors, onCancel and onSave. The other sheets call the same bar with yet other names: enabled, acceptText, onAddClicked, onActionClick, onConfirmClick. The cause is naming drift, not a logic fault. I'll move this sheet to the names the others are switching to: noTextButton, okTextButton, enable, buttonColors, onCancelClicked and onOkayClicked, plus onDateChange for the picker. Adding aliases or a wrapper per sheet would keep the drift alive, so I'd rather have one signature that every caller follows.

The lambda bodies must not change. The enable state still depends on dateMillis != 0L, cancel just dismisses, and save dismisses and then calls onSaveClicked(dateMillis). I still need to check that the picker composable really takes onDateChange. The useful check is that the project compiles and that enable and save work as they did before.